The two-chart index market view does not build cleanly. It creates its pager adapter and page-change listener through class names containing a dollar sign that do not resolve to any source class. The tabbed page therefore cannot be compiled or run. The adapter and the tab-switching behaviour should live with the view itself and keep working as intended: the selected tab is highlighted, the previous tab is greyed, and a chart loads the first time its page is chosen. The sibling market, index and transaction views have the same problem and need the same fix.

Right now the view builds four DualChartView pages, loads only the first chart, and then hands the pager an adapter and a listener. Both are instantiated through AshareIndexMarketItemTwoView$MyPagerAdapter and AshareIndexMarketItemTwoView$MyOnPageChangeListener. It is unclear where those dollar-sign names are meant to come from. As written they are not types the compiler can find, so the file probably fails to build and nothing around the pager can be exercised.

I'll define both as public static nested classes of the view and refer to them by their short names, MyPagerAdapter and MyOnPageChangeListener. Each takes the owning view explicitly, which keeps the existing call shapes: new MyPagerAdapter(this, pageViews) and new MyOnPageChangeListener(this). I could make them non-static inner classes or anonymous classes instead. An explicit owner field matches the constructors already used at the call sites, though, and it matches how the three-view, the index view and the transaction view are being fixed. Because they are nested, they can reach the view's tabButtons, activity, currentPage, chart1 to chart4 and loadData directly. The file needs imports for ViewPager, PagerAdapter and Parcelable.

The listener's real work is in onPageSelected. For indices 0 to 3 it sets the selected tab's "_p" skin and restores the others to btn1, btn2, btn4 and btn3 for tabs 0 to 3, as initView does. It gives the new tab the title colour and paints the tab at currentPage with textgray. Ordering matters here. currentPage still holds the page being left when the switch runs, so the assignment to the new index has to come after the switch. If it came first, the greying would hit the wrong tab. An index outside 0 to 3 falls through the switch and only updates currentPage. The load flags are 1-based: page 0 asks for "1", up to page 3 asking for "4". A load only goes out when the matching chart is non-null and isLoaded() is false, so revisiting a tab does not refetch.

The adapter uses the older View-based overloads of PagerAdapter. instantiateItem adds the prebuilt page view at index 0 of the pager and returns that same view as the key. isViewFromObject compares by identity, and destroyItem removes the view at that position. The adapter keeps the caller's list reference, so getCount tracks it. saveState returns null and restoreState does nothing, because the pages always come from the list. With setOffscreenPageLimit set to the page count, destroyItem should rarely if ever be called, but it still needs to be correct.

The same cleanup is needed elsewhere. AshareIndexMarketItemThreeView, AshareIndexView and TransactionView reference their own listeners and adapters through the same kind of dollar-sign names. Those references also need to become short names backed by static nested classes.

A test should pin down several things:
- Selecting page 1 while chart2 is unloaded calls loadData("2").
- Selecting a page whose chart is already loaded triggers no request.
- After a selection, the previously current tab has textgray and currentPage equals the new index.
- An out-of-range index changes only currentPage.
- On the adapter side, getCount matches the list size, and instantiateItem returns the exact view it attached.
- isViewFromObject is true only for that same instance.